The record data-access class carries redundant type juggling. Row numbers already come back from entities as integers, yet the code boxes them through Integer.valueOf and unboxes them again. The bulk insert also re-casts a list to the type it already has. This noise triggers compiler warnings and hides intent. The class should read plainly with the same behaviour: rows stay ints, and the bulk insert simply loops over what it receives.

In RecordDAO, several places compute row positions: the max-row helper, which returns 0 when a travel has no non-deleted records; the lookup of the next "day/place/restaurant/hotel/tip" record after a place; and the check that compares placeRow against dayRow to decide unrelate. Each wraps getRow() in Integer.valueOf. The max-row helper, the next-entity lookup and the day/place check all assign the result to an int. recordEntity.getRow() is already assigned straight to an int, and the selection args build a string with getRow()+"". From this I infer that getRow() probably returns int. That makes Integer.valueOf(int) a box followed by an immediate auto-unbox. It is harmless but misleading, because it suggests a String parse that never happens.

The generic insert(ArrayList<T>) casts baseEntities to ArrayList<T> even though the parameter already has that type. That produces a redundant-cast warning for nothing, so iterating baseEntities directly is equivalent.

I assign getRow() directly and do not switch to something like Integer.parseInt. If getRow() ever returned a String, the current code would still compile and parse it, so I need to confirm the return type is int before dropping the wrapper. Otherwise this would stop compiling. Null is not a concern for a primitive int. The empty-list path in the max-row helper keeps returning 0, and the comparisons keep their exact operators. No callers change. A test should insert a few records, check that the max row and the place/day ordering logic return the same values as before, and check that the bulk insert persists every element.